The picture-picker dialog no longer builds against the current permission helper and adapter classes. The storage-permission check and the folder-selection listener it uses have to match those APIs. The dialog should still load pictures only when storage access is already granted, and folder selection should still work.

The constructor of DynamicPictureDialog sets the title, creates pictureList and calls requestPictures() only if InkePermission.a(...) reports WRITE_EXTERNAL_STORAGE as granted. The meaning of that short name is unclear. Code elsewhere already calls InkePermission.hasPermissions, so I switch to that and keep the same condition and the same permission string. Other call sites pass a String[] to hasPermissions, so I still need to confirm it accepts a single String, probably as varargs. The catalogue listener is written as ChoosePictureCatalogueAdapter.FolderSelectListener, which no longer matches where the interface is declared. I refer to it by its package-level name in com.seldato.fujinmoai.issue.adapter rather than changing the adapter to suit this dialog.

I leave behaviour alone. Without the permission, nothing is requested at construction, just as now. The related renames, such as PermissionCallbacks, audioPermissions and getResourceDir, get the same treatment in other classes. A test should check that pictures load only when the permission is granted, and that choosing a folder still reaches the anonymous listener's callback.